The purchase document window has several problems. Numbers typed with thousands separators, such as "1,250.00", pass validation in the product grid but then break the line calculation. Saving a document with no product lines fails outright. If linking the purchase to its quedan detail fails, the error is hidden and the document is committed without the link. Each time the window is opened it leaves a global keyboard listener behind, and a statement stays open when a save fails. Saving should be all-or-nothing, grid input should be tolerant of commas, and closing the window should release what it registered.

Right now the table model's `setValueAt` strips commas only to decide whether the input passes `Gt.IsCurrency`. It then hands the original `aValue`, commas still in it, to the bean and to the recalculation of amounts and prices. That holds for the numeric columns 0, 5, 6, 7, 8 and 9. An entry like "1,250" is accepted and then probably fails or misparses further down. The simplest fix is to normalise `aValue` once, after the check passes and for those same columns, so all later code sees a plain number. Stripping inside each parse call would mean touching every branch below. The comment above the check has to change too, because it currently says the value is left untouched.

In the save routine, the header statement is declared inside the `try`, so the `catch` cannot see it. Any exception after `conn.createStatement()` leaves it open. I'll declare `stmt` before the `try`, starting as null, and close it in the catch after `GeneralTools.ROLLBACK()`. I'll ignore any `SQLException` from the close so it doesn't hide the real error message shown to the user. The same routine trims the trailing separator from `listaProductos` with `substring(0, length - 1)`. If no product lines add anything, the string is empty and this throws, so the save can never finish. I'll guard for the empty string and leave it as is in that case.

The quedan link is the most important part. Today the `UPDATE far_quedans_detalle` runs late, after `BandCierre` is set, the buttons are disabled and `parentQuedan` has already been given a new row. Its exception is caught and only printed, so `GeneralTools.COMMIT()` goes ahead. The result is a saved purchase that the quedan doesn't point to, while the UI reports success. I'll move the update up to just after the callable statement block closes, before any UI state changes, and rethrow the exception. The outer catch then rolls back the whole transaction. I could leave the update where it is and only rethrow, but then the parent quedan table and the disabled buttons would already show a success that never happened.

The key dispatcher is an anonymous class registered with the global `KeyboardFocusManager`, and it is never removed. Every window instance stays reachable through it and keeps updating `valorAnt` and `valor` after it closes. I'll keep it in a new field, register it the same way, and remove it in both `windowClosing` and a new `windowClosed` handler. `windowClosing` alone does not fire when the frame is closed with `dispose()` from code, which probably happens after a save. Removing a dispatcher twice is probably a no-op, and so is removing null if the window closes before `jbInit` sets the field, but both are worth a quick check.

Nothing else should need to change. The quedan update still uses the same `conn` and the same transaction as before, only earlier and strict about errors. I should still confirm that callers of this frame don't rely on the save succeeding when `idQuedanAsoc` points to a missing row.

Tests should cover several cases. Typing "1,250.50" into units, price and amount columns should store and recalculate as 1250.50. Saving with no product lines should get past the trim. A forced failure in the quedan update should leave no header or detail rows, should not add a row to the parent quedan, and should keep the save button enabled. Opening and closing the window repeatedly should not increase the number of registered key dispatchers.